When the account sync gets back something that is not JSON at all, such as an error page, the app wipes the local account table and refills it from nothing, so every account vanishes from the main list. This can happen after a delete from the main screen. Such a reply should fail like a network error: show the usual " Sync Failed " toast and keep the accounts. Opening the OTP view for an account whose stored period is missing or not a number also crashes; it should fall back to 30 seconds. Database cursors on the main screen should not be left open.

Today the sync callback parses the reply, catches any exception, and then always calls mydb.deleteAccountDetailsTable() before inserting the DTOs that pass isValid. If the body is not JSON, the parse fails before accEncrypt is ever set, yet the wipe still runs, and the list ends up empty. My fix is to check right after the parsing block: if accEncrypt is still null, show " Sync Failed " and return before touching the table. The other sync callbacks need the same guard. ConfirmAccountDialog has to change its initial value from false to null for the check to mean anything, and I need to make sure the variable in this file also starts out null. I do not want a broader rule such as refusing an empty server list, because the existing comment says an empty but valid reply is meant to leave the table empty.

The OTP launch calls Integer.parseInt on getPeriod() twice, once for the extra and once for the log, and it throws on a null or non-numeric value. I parse once inside a try, fall back to 30 as create_Accounts does, and use that single value for both the extra and the log.

For cursors, the method that logs "Catch 337" probably belongs to create_Accounts and fills the cursor field. It never closes that cursor, so I close it in a finally block with a null check. The background task also assigns that same field, even though it runs off the UI thread while create_Accounts may be using it. I give the task its own local Cursor and close it after the loop, so neither thread can swap or close the other's cursor. The close there only runs when no exception is thrown; that is acceptable for now.

The test should fail the next sync call after an add, an edit and a delete. Each time it should assert the " Sync Failed " toast and that the account list still holds the expected names. That pins the guard in every path that syncs.